On the health plans screen, the fasting confirmation dialog never appears because it is dismissed right after being built. Also, leaving the screen briefly, such as switching apps, cancels the plans request, and the screen then stays empty on return. Both should work.

Two problems. The fasting dialog is built with "Proceed" and "Cancel" buttons and a callback, but the method ends by calling dismiss() on fastingDialog where it should call show(), so users never see it. Separately, onStop hides the toolbar location row and also calls diagnosticPresenter.stop(). The comment in the change says the kept view loads only once, so a request cancelled during a stop is probably never sent again. That is what leaves the screen empty after going to the background.

I keep the toolbar hiding in onStop and move the presenter stop to onDestroy. That still stops callbacks reaching a destroyed screen but lets the request survive a stop/start cycle. Restarting the load in onStart is the other option, but it would fire duplicate requests against the load-once design. In onDestroy, diagnosticsActivityInstance might be null, so I guard it. Tests should check that the dialog is visible, that a request pending across stop/start still delivers, and that stop() runs on destroy.